The captcha verifier's listener callbacks log through single-letter Timber calls (`Timber.a`) whose log level is unclear. Nobody can tell which level these messages get, and filtering logcat or a Timber tree by priority is guesswork. The same problem affects other logging across the app. Each call should use Timber's standard level name at its intended level, and logging output should stay the same.

In `Gt3Verifier`, every override on the GT3 listener logs its event with `Timber.a`: `b`, `c`, `d` and `e` for success, API1 result, dialog ready and dialog result, and the two `a` overloads for statistics and closed. `onFailed` uses `Timber.a` as well, just before it shows the toast. Other callers follow a consistent pattern. `a` is used for routine success traces, `b` for onError paths, `c` for informational notes such as "push token is already set", and `d` for conditions like an empty push token. I read these as debug, error, info and warn, so in this file every `Timber.a` becomes `Timber.d`. `onFailed` stays at the same level it has now. Moving it up to error would be a behaviour change, and that belongs in a separate decision.

The trap is that `d` is both an old name and a new one. In `PushTokenManager`, the old `Timber.d` means warn, so a blanket text replace would silently turn those warnings into debug. The renaming has to go call by call, using the mapping. The same care applies to the scheduler calls in `ChatPresenter`, where `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. A useful test plants a Timber tree, fires the GT3 callbacks, and checks that each message arrives at DEBUG priority with unchanged text.